The guest battle rank stickers (big crown for first place, big poop for last) should read their animation URLs from the same shared guest battle resource configuration the battle view now uses. That way all battle animations and backgrounds come from one consistent source instead of diverging accessors.

StickerImageBinder picks an image URL from the seat's rank. It uses the big crown animation when seatInfo says isRankFirst and the big poop animation when isRankLast. It then loads that URL into the seat's avatarImage through a Fresco controller with autoplay. It skips anchor guests and any null or empty URL. Today it reads the URLs as properties on GuestBattleResources and checks isAnchorGuest as a property on GuestBattleSeatView. The resource object is being reworked so GuestBattleView reads start, end and background assets from GuestBattleResources instead of GuestBattleWebpResource. Alongside that, this binder has to move to getter calls: getBigCrownAnimation(), getBigPoopAnimation(), and isAnchorGuest() on the seat view.

The control flow stays as it is. The empty-string default still means "no sticker", so a missing or empty configured URL still leaves the avatar untouched. Other call sites of the old property accessors, and of isAnchorGuest, probably need the same update. A test should check that first and last rank load the crown and poop URLs. It should also check that anchor guests and empty configured URLs leave the controller unchanged.